The StaticHandler field that BaseActivity gives every activity is named activityHelper. That name hides the fact that it is a message handler used for posting and delivering messages. Subclasses that post delayed tasks or obtain messages are harder to read because of it. The field should carry a name that says what it is.

BaseActivity creates a StaticHandler in onCreate and stores it in the protected field activityHelper. It stops the handler in finish and onDestroy. Subclasses use that field directly. In FirmwareUpdateFinishActivity, onCreate posts finishTask with a 3000 ms delay, and onDestroy removes the callback if the handler is non-null. I'm renaming the field to messageHandler in BaseActivity, including its comments. Because the field is protected and subclasses reference it directly, every subclass has to follow. That covers this activity, AddDeviceActivity, WifiSettingsActivity and probably others that I still need to check.

A plain rename is better than adding an accessor. Subclasses already use the field the way a Handler is used, and an accessor would add indirection without changing behaviour. The null check in onDestroy stays. The postDelayed and removeCallbacks calls keep their arguments, so the three-second auto-finish and its cancellation work as before. No test should see any difference. A compile across all subclasses is the main check that no stale reference to activityHelper is left.